The share-link callback for the sticker packs list is written against unclear single-letter interfaces and methods rather than the Play services task API and the Firebase Dynamic Links result type. This makes it hard to read and keeps it out of step with the other share and query callbacks being moved onto the standard listener. Sharing should behave exactly as it does now: on success, open a plain-text "Share Link" chooser.

Today the listener implements an interface called `g.i.b.b.n.e_2` through a method `a`. It checks success with `u()`, casts the `q()` result to `g.i.d.x.d_2`, and reads two URIs via `Q0()` and `k0()`. In the sibling listeners these same calls map to `isSuccessful`, `getResult`, `getShortLink` and `getPreviewLink`. On failure it calls `p()` and throws the value away. I want it to implement `OnCompleteListener<ShortDynamicLink>` and override `onComplete(Task<ShortDynamicLink>)`. Then the result is typed and the casts go away. `ShareResultHandler`, `MyStickersPackShareListener` and `ShareCollectionListener` are getting the same treatment, and this one should match them.

I keep the body as it is. The SEND intent, the `text/plain` type, the text it builds and the `createChooser(..., "Share Link")` call stay the same. On failure I call `getException()`, which maps `p()` one to one. The exception is still not logged or shown, so failure stays silent for now. Wherever the activity registers this listener on its link-building task still needs a look. It must pass a `Task<ShortDynamicLink>` for the generic signature to compile. A test should check two things: a successful task starts a chooser whose inner intent is `text/plain` and carries the short link, and a failed task starts nothing.